The shop-management screens (shop info and basic settings, sales, delivery fee, pay types, display, shop image, shop and goods categories, goods, and UpYun upload settings) talk to the older v2 API through SendRequestToServicer. The URL class only lists the newer endpoints, so these screens have no addresses for the calls they make and cannot load or save anything. Every one of these calls needs a matching address on the v2 API, in its index.php?r=controller/action form. Without them, merchants cannot manage their shop or goods from the app.

The URL class builds its endpoints from baseUrl, for example the /peisong/... ones at the end. That is the newer API. The screens under shop/ work differently. SendRequestToServicer posts a single form field holding the request's JSON with its nested sign, and the server side for that is the older API. It lives under api plus /v2/index.php?r= and picks the action with a controller/action route, not a path. So baseUrl cannot simply be reused here. I'll add one private prefix built from api for the v2 route. Each endpoint the shop screens use then becomes a constant appended to it: shop/getshopinfo, shop/updateshop, shoptype/getlist, goodstype/addlv1, goods/insertgoods, user/getupyun and the rest.

The constant names have to match the names the shop screens already use, so I'll keep their casing as it is, inconsistencies included, such as upDataShop next to upDateShopBasic and getSubGoodsClassfity. Renaming them now would mean touching every caller. Java initializes static fields in the order they are written. That means the prefix only works if api is a static field declared before it in the class, which I still need to check. If api were declared later, every v2 address would begin with "null". The new handlers in DeliveryPriceActivity, PayModeActivity and BusinessInfoActivity read the responses from these calls. The UpYun policy and signature helpers probably depend on what getUpYun returns, so that route has to be right as well.

A test should check that each constant equals api followed by "/v2/index.php?r=" and then the expected lower-case controller/action. It should confirm there is no doubled or missing slash and no "null" prefix. It should also confirm that the newer baseUrl endpoints are unchanged. A quick check that the shop screens compile against these names would catch any name that does not match.